Our analytics calls go through a class called `com.c.a.b_2`. Its methods are named `a` and `b`, and `a` is overloaded. Nobody reading an activity can tell whether a call logs an event or marks a page pause. This makes the tracking code hard to review and easy to get wrong. Every screen should call the Umeng analytics SDK's own public API, using its documented method names. The same event IDs and the same pause/resume timing must be kept, so the dashboards keep receiving exactly the data they get today.

In the transaction record filter screen, every tracking point is a call to `b_2.a(this, "<eventId>")`. This covers:
- the "全部" versus other device choice in the grid click handler;
- the start and end time buttons;
- each filter checkbox, from `cb_all` through `cb_pos_yushouquan`;
- `onResume`, which logs "history_enter".

In the other activities the same class does different jobs. There, `b_2.a(this)` sits in `onPause` and `b_2.b(this)` sits in `onResume`. The result screen also uses a three-argument `a(context, "pay_amount_suc", value)`. So one method name, `a`, means either "log an event" or "page paused", depending only on the argument count. That is the real readability problem.

From how the calls are used, the mapping is clear:
- A two-argument `a` with a string, and the three-argument form, are event logging. They map to `MobclickAgent.onEvent` with the same arguments.
- A single-argument `a` in `onPause` maps to `MobclickAgent.onPause`.
- `b` in `onResume` maps to `MobclickAgent.onResume`.

I only swap the call target, so the argument order and the moment each call runs stay the same. In this file, `onResume` only logs an event and calls no session method. I keep it that way, because adding session tracking would be a separate behaviour change.

I considered adding a small tracking helper of our own that all screens call. I'm rejecting it. It would bring back a layer of indirection whose names someone has to learn, which is exactly the problem here. The Umeng agent's method names already say what each call does. Some files reference `com.c.a.b_2` fully qualified instead of importing it. In those I add a `MobclickAgent` import rather than writing the package inline, so every screen reads the same way.

The event IDs have to stay byte-for-byte identical, because the analytics backend groups events by these strings. That includes "history_filter_taketobankd", even though it looks misspelled. Renaming it would split its history in the dashboard. The same caution applies to "weichat_pay_inputAmount". The "pay_amount_suc" value keeps its `"" + Float.parseFloat(amount)` form, so "12.50" is still logged as "12.5". In the filter screen, the event still fires after the device number is cleared and before the POS binding-count check runs. The order of side effects in each branch does not change.

The change spans many activities, and more exist beyond the ones I've listed, so I need to search the whole project for `com.c.a.b_2`. The goal is that no call site or import is left behind. Once that search comes up empty, I should check whether anything still needs that class at all. I also need to confirm that the build already brings in the `com.umeng.analytics` package, and that the agent's `onEvent`, `onPause` and `onResume` overloads accept an `Activity` or `Context` as used here. `UserGiudeActivity` extends plain `Activity` rather than `BaseActivity`, so it needs the same treatment independently.

A full test of the analytics is hard. A static check that no source file references `b_2` after the change is cheap, though, and catches stragglers. Where the agent can be stubbed, a test on the filter screen should click each checkbox and the two time buttons. It should assert that `onEvent` receives exactly the expected ID string, that picking "全部" logs "history_filter_pos_all", and that picking another device logs "history_filter_pos_other". For the lifecycle screens, a test should check that `onPause` and `onResume` reach the matching agent method and are not swapped. Swapping them is the easiest mistake to make when translating `a` and `b`.